Each player screen's track-info callback uses its own method name (onTrackInfoLoaded, onInfo, onResult) and reads item fields that differ from screen to screen. Track info should arrive through one shared callback, and every screen should read the same item fields, so the screens can share their track-info handling.

Right now this screen's $17 implements DialogCallback through onTrackInfoLoaded. It removes dialog 3, fills the owner's track fields and item subtitle, then shows dialog 2. The other screens name the same callback onTrackInfoLoaded, onInfo or onResult, and this screen copies item.subtitle. Now that there is one DialogCallback interface with a single onTrackInfo(TrackInfo) method, every implementer has to override that name, or the class no longer compiles against the interface. So I rename the method to onTrackInfo and keep its body. The item's subtitle text is called description elsewhere, for example in the list adapter, so itemSubtitle now takes item.description.

The $18 runnable for the no-info path also sets itemSubtitle, so it needs the same switch to description. Otherwise the two paths would read different fields. A null trackInfo still falls through to the empty-string branches. A test should check that a loaded track and a no-info track both show the item's description in dialog 2, and that dialog 3 is gone first.